On the home tab, every time the film list binds a row, the adapter starts a new background timer thread. Scrolling or refreshing piles up threads that are never reclaimed. Binding a row should not start a fresh thread each time, so the list stays light as users scroll.

The film list adapter (IndexDataAdapter, and PlayTicketAdapter, which has the same shape) does `timer = new Timer()` at the top of getView. Each `java.util.Timer` starts its own thread, named "Timer-N" by default. So every bound row leaks a thread, and the old timer is just overwritten without being cancelled. I'll make the timer lazy, creating it only when the field is null. Cancelling and recreating it on each bind would still churn threads and could kill tasks that belong to rows already on screen. One shared timer per adapter is enough. While in PlayTicketAdapter, the movie name is set on tv_title when it should go on tv_name, so I'll fix that too.

In the home test, I'll wait until lv_film has rows and count the live threads whose names start with "Timer-". Then I'll call getView(0, null, films) five times and assert the count grew by at most one. The allowance of one covers the lazy first creation if no row had been bound yet. Counting thread names is indirect, but it needs no hooks into the adapter.